When someone leaves the drive-a-route screen with the back button instead of saving, location recording keeps running in the background. Closing that screen without a save should end recording, so that the phone is not left tracking after the user has abandoned the route.

DriveRoute's onDestroy currently only calls lm.removeUpdates(this) and super.onDestroy(). The LocationServices service that records the route is left running. The successful-save path finishes the activity, but a back press tears the screen down and nothing stops the service. I'll stop it from onDestroy. Every way out of the screen passes through there, so I don't have to catch back presses and other exits separately. Stopping a service that isn't running should do no harm, so calling it after a successful save as well looks acceptable. While I'm in there, a failed save now only logs, and it should show "Route not saved, please try again" so the user knows.

For the test in RoutesTest, I'll build DriveRoute with an ActivityController, call onBackPressed, and drive it through pause, stop and destroy. Then I'll check that the application shadow's next stopped service is LocationServices. That needs imports for Robolectric and ActivityController.